The video capture session builds its gap and video-evidence records with named constructor arguments. The model constructors probably no longer accept those argument names, so this code, like other call sites across the project, needs to build the same records another way. Tests also need to reach the session's lock and its current source handle, which are private now. Sealed records must stay exactly as they are: the same gap reason, the same time and the same evidence values. Recordings must not be corrupted silently.

When a recording is sealed, the session works out a duration. It builds a reason gap that uses sealedAt as its time, with "BACKGROUND" for a background disposition and "INTERRUPTED" for any other. It appends that gap only when the disposition is not "NORMAL". It also builds a LocalVideoEvidenceModel from the first sample, the codec result and the duration. Every one of these constructors is called with named arguments. Elsewhere in the project, calls to LocalCaptureGapModel and NativeAudioState are moving to positional form, and NativeAudioState now passes every field, so the model constructors probably no longer support names or defaults. I follow the same pattern: LocalCaptureGapModel takes the time and then the reason, which matches the interruption call elsewhere. The evidence model takes encodedSampleCount first, then the first and last presentation times, the duration, the first codec time and a zero offset.

Positional arguments carry a real risk. Several of these fields are probably all Longs, so if I put encodedSampleCount and durationMs in the wrong order, the code still compiles and only the sealed data is wrong. I need to check the parameter order of the evidence constructor itself, not just rely on how the call reads. The two slots that both take first.presentationTimeUs hide an order mistake between them, but the other slots do not.

I also change mutex and sourceHandle from private to internal, so tests in the module can hold the lock or read the handle. The other sessions are opening up fields in the same way. A test should seal a recording with each disposition. It should check that "NORMAL" adds no gap and that the other dispositions add a gap at sealedAt with the right reason. It should also check every evidence field one by one, so that an argument swap makes the test fail.